The navigation fragment's account listener should also keep notification badges up to date. Today the listener only reacts to account changes. The slide animation also needs a way to record whether the bar is visible and whether it is still moving, so that tab clicks can be ignored during the slide and showBar can bring the bar back after it has slid out.

The fragment holds a final accountListener, typed as ApplicationManager. It is registered on the profile store in onCreateView and removed in onDestroyView, and right now it is an AccountChangeListener. I want badge updates as well, so I'm swapping in a NotificationBadgeListener built with this. Since the field's declared type stays ApplicationManager, the registration and removal calls should not need to change. The new class lives elsewhere and has to implement ApplicationManager; I still need to confirm it keeps doing whatever the account listener did before.

The slide code needs to set the fragment's isVisible and isAnimating flags from outside the fragment. So I'm adding two small final package-level setters, updateBackground and updatePushAnimation, rather than exposing the fields directly. The name updateBackground is a bit unclear for what it does, which is only to record visibility. Tests should check that tab clicks are ignored while isAnimating is true, and that after a slide out, once visible is false, showBar brings the bar back.